The radio player screen no longer builds against the current audio player library. Its calls to the playback service, the cache service, the playlist and its builder, the track-info tasks and the permission dialog still use older method, field and callback names that the library no longer offers. The screen needs to use the current library API so the app compiles again. Playback, position updates, progress reset, ringtone setting, sharing and track info should behave as they do today. The permission rationale dialog should still show the message with OK and Cancel buttons.

This activity talks to much of the player library. It binds to `AudioService` and `AudioCacheService` through a `ServiceBinder`. It shares a `Playlist` with the service, polls playback position for the seek bar, and builds playlists with `Playlist.PlaylistBuilder`. It also starts track-info and stream-info tasks and shows a permission rationale dialog. Almost every one of those touch points uses a name the library no longer exposes, so the file fails to compile even though its logic is sound.

The fix I'm going with is to move each call site to the library's current names and keep the surrounding logic as it is. The binder field becomes `serviceRef`. Position and track queries become `getPosition()` and `hasTrack()`. Playlist navigation and identity checks become `previous()`, `next(...)`, `matches(...)`, `prepare()`, `getUri(...)` and `folder`. The builder fields become `source`/`PlaylistSource` and `ownerClassName`, and loading from resources goes through `fromResources`. `AudioItem.same` becomes `areSame` and `isShareable` becomes `isRemote`. The storage and network checks now come from `NetworkState`. I could write adapter shims in the library to keep the old names alive. That adds a second API surface to maintain for one caller, so updating the caller is the cleaner option.

A few of these renames are more than cosmetic, and I want to look at them before I trust them. Every `setPlaylistModified(false)` becomes `setAutoStart(false)`. I need to confirm in the service that this flag plays the same role when the activity hands over or adopts the playlist. In the reset-progress branch for the current item, `restart()` becomes `stopPlayback()`. Playback stopping and the cache progress going to 0 is what that branch needs, but I should check the service side to be sure. The `cacheStatusTask` field is now typed as `TrackInfoTask2`, which is odd for its name. I need to check where it is assigned and cancelled so the types line up. The metadata listener now overrides `onTrackInfo(StreamInfo)` instead of `onMetadataReady(TrackMetadata)`. The body reads fields from that object, so I need to verify that `StreamInfo` carries what the code uses.

The permission dialog currently chains single-letter builder calls whose meaning is unclear. I'll write it out with the standard support `AlertDialog.Builder` methods: `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, `setOnCancelListener`, and `create()`. Both buttons get the same click listener, so callers must keep telling the buttons apart by the `which` argument. The track-info dialog's trailing `.c()` becomes `.create()` for the same reason.

Edge cases I'll keep as they are. A position of -1 from the service is still ignored for the seek bar, and shows "0:00" in the now-playing UI. A negative position in `onTrackClick` still returns early. The playlist sync still bails out when the service plays a different list. It still falls back to looking up the item when the service index is -1 or points at a different item. With no network, queued downloads are still not re-sent. With storage unavailable, downloaded flags are still cleared.

Building the project is the first check. Past that, tests should cover these behaviours. Binding to the service either hands over our playlist or adopts the service's matching instance. The seek bar and time text follow `getPosition()`. Resetting progress on the playing item stops playback and sets its cache progress to 0. Sharing appends the URI only for remote items. The permission dialog shows the message with OK and Cancel, and cancelling it reaches the cancel listener.